When the test harness starts the app a second time in the same JVM, the activities and fragments from the earlier start stay subscribed to the static RxBus. In the next test they still receive bus events. MineFragment finds no stored user in the fresh preferences and keeps posting its own refresh over and over. A CI run lost ProfileJobsTest's whole JVM to this. Each new start of the app should behave like a phone launching it fresh, with no listeners left over from an earlier run reacting to events. That keeps tests independent of their order.

Right now startApp tracks only whether the app has started before. The first time, it sets started. Every later time, it calls freshPreferences and then builds a new SplashActivity with Robolectric.buildActivity(...).setup(). After that, next() builds whatever activity the intent points to. None of these activities is ever torn down. A user's phone would not carry the earlier screens into a new launch, but the JVM does. Each screen and each fragment holds an RxManager that subscribed to the static RxBus, and those subscriptions stay live. In the next test, a leftover MineFragment sees the refresh events, finds no stored user because preferences were reset, and posts another refresh. That loops.

The plain fix would be to drive the old activities through their lifecycle, for example with pause, stop and destroy on the controller, so that onDestroy clears the RxManager. I don't trust that here. By the time the next test runs, Robolectric has already reset the earlier Application and dropped what it held, such as its registered receivers. Destroying would probably try to unregister receivers that no longer exist, or touch other torn-down state. So I will do only the part that matters. I keep every Activity the harness builds in a static list, both the splash and each one from next(). On a restart, before freshPreferences, I clear their RxManager subscriptions directly and then empty the list.

To find the managers I use reflection. I walk the class and each superclass, looking for non-static fields whose type is RxManager, because base activities and fragments probably declare the field in a superclass. I skip static fields since they are not per-screen. I skip null values, because a screen may never have created its manager. Then I recurse into fragments. For a FragmentActivity I use getSupportFragmentManager().getFragments(), and for a Fragment I use getChildFragmentManager().getFragments(). That reaches nested fragments like MineFragment inside a tab host. Anything else gets an empty list.

One edge case is the exact type match. A field declared as a subclass of RxManager would be missed. I think that is acceptable for now, but it is worth checking how the project declares these fields. Another is that getChildFragmentManager can throw on a fragment that is not attached. The fragments I reach come from a live manager's list, so they should be attached, but this still needs a look if errors show up. The first start has nothing to clean, and the list is only filled as screens are built.

A test should start the app, open the Mine tab, start the app again, and then post the refresh event. It should check that the old MineFragment does not respond and that only one refresh happens. Running ProfileJobsTest after the other tests in the same JVM should also finish normally.